Custom views such as ScaledImageView read their XML attributes through a hand-kept styleable array in AppResources rather than the styleable arrays generated in R. This duplicates resource definitions and risks attribute indexes drifting from the declared order. The views should read attributes from the generated resources.

Right now readAttributes in ScaledImageView calls obtainStyledAttributes with AppResources.AppStyleable.ScaledImageView. It then reads resourceId with getResourceId at index 1, defaulting to -1. A comment notes that it falls back to android:src when the custom attribute is absent. Because those indexes depend on the array's order, a separately maintained copy can silently disagree with the declared styleable. The fix is to pass R.styleable.ScaledImageView and drop the AppResources import. R is already imported.

CustomButton gets the same swap from AppResources.Styleable.CustomButton, and its index comment is updated to match. I still need to check that the generated ScaledImageView styleable keeps the attribute order these indexes assume. Other users of AppResources probably also need moving before it can go. A test should inflate each view from XML and check that the image resource is resolved as before.